Parameter null checks across the app's Compose lambdas go through an unclear helper, t9.b_2.m, so the code does not show what they do. The checks should read as the standard Kotlin not-null parameter check. Readers then see their intent at a glance, with no change in behaviour.

In PlaceItemLambda's invoke, the NavBackStackEntry branch casts its arguments. It then passes scope and navScope to t9.b_2.m under the names "$this$composable" and "it" before it shows the navigable screen. The comment there describes only that hand-off. The name t9.b_2.m says nothing, so a reader has to guess that it is a null-parameter check. I want these calls to use Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings. I will add the kotlin.jvm.internal.Intrinsics import and reword the comment to name it. I am not inventing a local helper or dropping the checks. Keeping the standard intrinsic keeps the failure path a reader would expect.

The same replacement has to go through every other call site: the theme, the card and button lambdas, the LazyColumn lambda, the settings content, the DisposableEffect lambda, the nav graph and the ad request handler. After that, t9.b_2.m has no users here, though other files still need a look. A test should check that a null receiver still throws with the parameter name "$this$composable" or "it".